The play-state event that the voice broadcast and player post over EventBus has an unreadable class name and unreadable accessor names. This makes MainActivity, NewsDetailFragment and NewsMainFragment hard to follow. A reader cannot tell from a call like showingBean.WWwWwWWw() that it asks whether playback is running, or that wWwWwwWw() returns the current track. I want the event type and its two accessors to have descriptive names that say what they carry. Every place that posts or receives the event should use those names, and the behaviour should stay exactly as it is today.

MainActivity builds play-state events in its entry handling. When wwwwwwwWwWwwWw.WwwWWWwW().wWWwwWWw() is false, it builds a non-playing event with the current track. If the ring-time check fails, it substitutes one with a null track, then feeds the chosen event to onTtsEvent. onTtsEvent is an EventBus subscriber on the main thread, and it routes the event to loadCoverImage, which puts the cover on ivMenu3 unless useAltMenuIcon is set. loadCoverImage clears any running animation and reads the track through wWwWwwWw(). It loads a cover only for type 0 music and otherwise shows a fixed drawable. It starts a 10 s linear rotation only when WWwWwWWw() is true. The logic is fine. The trouble is that the event class and both getters have names that say nothing, so every call site needs a trip to the class to decode it.

The fix is a plain rename. The class becomes PlayStateEvent, WWwWwWWw() becomes isPlaying(), and wWwWwwWw() becomes getMusic(). These names match the playing and music fields the class already holds and the doc comments already on it. I'm keeping the same package, com.bytedance.msdk.support, so only the import line changes in each user. I considered adding wrapper methods and leaving the old names in place. I'm not doing that, because the point is to get rid of the unreadable names, and a second set of aliases would leave readers unsure which one to use. The constructor keeps its (boolean playing, Music music) order, so no call site needs its arguments rearranged.

EventBus dispatches on the parameter type, so every subscriber and poster has to move to the new type together. If one is missed, it either fails to compile or, if a stale class survived somewhere, silently stops receiving events. In this file that means the import, the two locals in entry handling, the onTtsEvent signature, and loadCoverImage's parameter and its two getter calls. NewsDetailFragment has its own onTtsEvent and onTtsUpdate plus a locally built event. NewsMainFragment posts the true and false events from its player callbacks. I still need to search the project for any other reference to the old class or method names, including other subscribers, before I finish.

Behaviour should not shift. The rotation still depends only on isPlaying(), and a null track still falls back to the fixed drawable. A useful test posts a PlayStateEvent(true, type-0 track) and checks that the cover loads and a rotation starts. Posting PlayStateEvent(false, null) should then clear the animation and show the fixed image. That confirms the subscribers are still registered for the renamed type.